The bus branch of AirTransportLayout no longer builds: the departure and arrival city lookups call StringUtils.firstNonEmpty in a form the current helper probably doesn't accept. It should compile again with the same fallback order: real city, then short name, then full name.

For bus trips, the code picks each endpoint city by passing three candidates to StringUtils.firstNonEmpty: the real city from airTransportModel (or "" when that model is null), then the trip's short city name, then the full name. The helper probably takes only two arguments, so these calls are the break. Related spots elsewhere, such as AirBusLayout's flight time, hit the same problem. I could add a varargs overload to StringUtils instead. But the fix being applied elsewhere is to nest calls, and nesting leaves the shared utility untouched.

Nesting the short and full names as the second argument keeps the precedence exactly. The outer call still returns the real city when it is non-empty, and otherwise falls to the inner choice. A null airTransportModel still yields "", which falls straight through to the trip's names, as the comment says. A test should pin the three-level order for both departure and arrival, including the case where airTransportModel is null and the case where the short name is empty.